Tapping a sticker pack row in the stickers tab should open that pack's screen. Today the tap never reaches a handler that gets the tapped pack, so users cannot move from the pack list into a pack. The click should carry the pack so the tab can open it.

DispatchLambda is a Function0 that switches on its kind and uses its stored first and second values. Kind 10 hides the AI tooltip toolbar and removes its lifecycle listener. Any other kind throws IllegalArgumentException. StickerPackAdapter now takes a Function1 listener rather than the older listener type, and StickersFragment passes a lambda that casts the pack and opens PackFragment. Pack rows probably build a DispatchLambda with kind 6, the adapter as first and the pack as second. That kind needs a case that calls the adapter's listener with the pack. Without it, every tap throws.

I reuse the existing dispatcher pattern instead of adding a new click class, because the rows already route through DispatchLambda. I add to the class comment to say what kind 6 does. The cast to StickerPackAdapter is direct, so a wrong first value fails at once. A test should tap a pack row in the stickers tab and check that the pack screen opens with the tapped pack's packId under "sticker_pack_key".